The discover package's private test helper has grown into a second copy of the shared screen helpers. It has its own waiting loop, visibility check, screen starting and going back, dialog title lookup and permission granting. Tests outside discover, such as the store test that needs to move to its own package, cannot reach it. I want one shared set of UI-test helpers that every package's tests use, with the discover helper keeping only what is truly discover-specific. The booking test should also check that an unpaid reload is refused, rather than accepting any dialog at all.

BookBroadcastTest drives the whole booking flow. It opens Discover, taps the city, picks tomorrow's slot, fails to pay with no gold bars, tries a reload, then pays from a balance the test sets itself. All of its waiting goes through Ui.await. That helper is a thin wrapper over Screens.await that lets 50 ms of the main looper's clock pass on every round, so frames get laid out. It also uses Ui.shown and Ui.dialogTitle. Ui is package-private in discover and also carries next, awaitNext, start, back and a map of activity controllers. Those duplicate or extend what Screens offers, so two helper classes now answer the same questions slightly differently.

The trigger is the store test. It needs to live in its own package, and it can't see a package-private class in discover. I'm moving the general pieces into Screens: the clock-advancing await, shown, the controller-keeping start and back, and permission granting. The discover helper shrinks to what only discover tests share. I could have made Ui public and imported it elsewhere. But then a discover-named helper would become the de facto shared API, and Screens would still keep its own await with different looper behaviour. Merging them leaves one await, and it should probably advance the clock the way Ui.await did, so layouts keep happening in every test.

For this file, the change is mostly mechanical: every Ui call becomes the matching Screens call. The waits must keep their meaning. The date and time-slot RecyclerViews only get children after layout, and `dates.getChildCount() > 1` and `slots.getChildCount() > 10` depend on the looper clock moving forward. So I need to confirm that the moved Screens.await really idles the main looper each round. If it doesn't, these waits will spin until they time out. The plain `await(() -> true)` calls exist only to let the looper settle after a click, so they depend on the same thing.

The dialog checks deserve more than a rename. The insufficient-gold-bars wait compared Ui.dialogTitle() with a null guard. A helper that takes the expected title reads better and hides the null case. The reload step is weaker still: it waited for any new dialog with a non-null title, then asserted the balance is still 0. A dialog that reported success would have passed that wait too. The server refuses an unpaid purchase, so I'll wait specifically for the "Oops!" dialog and say so in a comment. Then the test shows the refusal was surfaced, not just that the balance happened not to change.

Other things have to move together. PlazaTest and StoreTest need the same switch to Screens.await and the shared permission grant. StoreTest moves to the store package and loses the photo-picker imports it no longer uses directly. After the move, Ui's remaining helpers, such as discover(), still have to compile against Screens. assertTrue is no longer used in this file, so that import goes.

The test must still cover the following. The screen starts showing "0" gold bars, and the estimate mentions visiting the Plaza. Booking without funds shows "Insufficient Gold Bars". An unpaid reload shows the "Oops!" refusal and leaves the balance at 0. With 250 bars set, paying finishes the screen and leaves 150. The main screen then shows "My BroadCast" under my broadcasts. If the merged await behaves like the old one, all of these should hold unchanged.